Posting an ad in the cars app should be wired as its own screen, with its posting configuration and country settings available at that level. The old fragment-level registration for the posting view in the legacy fragment builders no longer fits that setup and should go.

Today LegacyFragmentBuildersModule registers PostAdViewImpl through a @FragmentScope @ContributesAndroidInjector. That means the posting view is injected as a child of whichever legacy activity installs this module, such as CategoryPickActivity. Alongside this, the cars post-ad activity is gaining its own injector in LegacyActivitiesModule, with PostCountryModule, PostingConfigModule and GlobalViewModelModule. The posting flow's dependencies therefore belong to that activity's subcomponent, and the fragment contributor here becomes redundant. I am dropping the PostAdViewImpl contributor and its import rather than keeping both paths, so there is only one place that supplies posting bindings. The SelectCity and SelectDistrict contributors in the sub-fragment builders are going too.

The risk is a leftover AndroidSupportInjection.inject call, or something similar, in PostAdViewImpl or the location fragments. With no injector factory registered it would fail at runtime, so those classes still need a look. A test should confirm that the Dagger graph compiles and that opening the post-ad screen injects without errors.